NgpProgressGetSlotIdsQuery still points at the old shared helpers for its response adapter, its root selections and its root Query type. Every other generated operation is being moved to per-operation adapters and selections. This query should follow the same naming convention so it builds against the reorganized GraphQL data package. Its behaviour should stay as it is: no variables, and the same response parsing.

Right now the query's adapter() returns ProgressSlotsAdapters.DataAdapter.obj(). rootField() builds a "data" field typed by QueryTypes.type(), with selections from RootSelections.selections. Those are shared, loosely named helpers. The sibling operations (NgpSdkConfigQuery, NgpLoginConfigurationQuery, NgpProgressSaveSlotMutation) are switching to per-operation objects named Operation_ResponseAdapter and OperationSelections.__root, and their root field is typed by the schema's Query or Mutation type's `type`. The old generic helpers are probably going away, so this file would stop compiling if I left it alone.

I'll point adapter() at NgpProgressGetSlotIdsQuery_ResponseAdapter.Data and the selections at NgpProgressGetSlotIdsQuerySelections.__root. For the root type I'll use the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Query, because the simple name Query is already imported from Apollo. An alias would also work, as two of the other files do, but here it is a single use. The selections object sits in the `e` package rather than `selections`. That is unclear, but it matches NgpSdkConfigQuery, so I'll keep it. serializeVariables stays empty since the query takes no variables. A test should check that a sample response parses into the same Data, and that rootField's name and selections resolve.